The network request classes look up their user-facing error strings ("something went wrong", "no internet connection") through `AppResources.string`. These two strings should instead resolve through the project's dedicated resource-ID holder, `ResourceIds`, so that every request class pulls its message IDs from one place. The text users see on failure should stay the same.

In `RequestPinUnPinPack`, when a response is unsuccessful the callback passes `onErrorMessage1` the `something_wrong` text plus the response code, and then calls `ErrorCodeHandle.errorCodeAction`. When the request fails with an `IOException`, it passes `no_internet_connection` with code 0. Any other throwable passes its raw message with code 0. Both string IDs are read from `AppResources.string`. The same lookup appears in the other request classes: wish-listed packs, phone login, email login, report, sync app and categories. The rest of them probably need the same edit as well.

I am only redirecting the ID source to `ResourceIds.string`. Control flow, the codes passed along, and the appended "2" in the wish-list message all stay as they are. I am leaving the `AppResources` import in place, because other references may still depend on it. That needs a look before I drop it. `ResourceIds.string` must expose both `something_wrong` and `no_internet_connection` and map them to the same text as before. A test should check that an unsuccessful response still delivers the `something_wrong` text with the real status code, and that an `IOException` still delivers the no-connection text with code 0.